The result-code checks in the payment and order observers are cluttered with redundant (Object) casts around the code and the "200" literal. This makes a simple string comparison hard to read. Clean these checks up across the observers so each reads as a plain comparison, with behaviour unchanged.

In AlipayResultObserver.onChanged the success test calls Intrinsics.areEqual. Its first argument is a ternary that yields balanceAlipayResult.getCode() or null, with each branch cast to Object, and the "200" literal is cast to Object too. The casts do nothing. areEqual already takes Object parameters, and a ternary of a String and null types as String. Keeping them only hides the intent. A null result still produces null, fails the comparison and takes the error branch. Loading.dismiss() still runs before the check. So dropping the casts is purely cosmetic.

The same pattern runs through the other observers. Examples are ZhiMaResultObserver, SetmealWxPayObserver, WalletResultObserver and TripDoneObserver, plus probably more that still need a look. I want one uniform form everywhere. I'm not switching to "200".equals(...), because that would change how each file reads while the areEqual null semantics are already correct. Tests should pin that code "200" calls PayUtils.Companion.alipayPay, and that any other code or a null result takes the error branch.